The photo screen code is hard to read in a few places. The popup window's background is set with a bare 0, so readers have to know that this means a fully transparent color. The seek bar and dialog callbacks use parameter names like i, b and dialogInterface, which say nothing about what the values are. I want these spots to read clearly and mean the same thing at a glance, without changing how the popup, the seek bars or the number dialog behave.

Today the popup built near the close button gets its background from a ColorDrawable made with the literal 0. The value is an ARGB int, and 0 means fully transparent black. That is correct but opaque to a reader. Using Color.TRANSPARENT, which is also 0, keeps the behavior the same and says what is meant. It needs the android.graphics.Color import. I'm not swapping in a null background, because a PopupWindow with no background drawable probably handles outside touches and dismissal differently on older Android versions.

In the seek bar listener's onProgressChanged, the parameters are called i and b. The method treats the bar as centered: if the progress is not getMax() / 2, it subtracts the midpoint to get a signed delta. It then applies that delta to the image width (image_size) or the position (image_x, image_y), snaps the bar back to the midpoint and calls image.upView(). I'll rename the parameters to progress and fromUser and update every use. The method still reassigns the parameter to hold the delta. A separate delta variable might read better, but I'm keeping the logic exactly as it is. The fromUser flag still goes unused. Because setProgress inside the callback fires it again with exactly the midpoint, the guard stops any recursion, and renaming doesn't affect that.

The dialog's onClick gets dialog and which in place of dialogInterface and i. Neither is read in the lines I'm touching, but I should check the rest of that method before renaming. No test is really needed beyond confirming the app still builds and the seek bars move and resize the image as before.